The loading dialog's constructor uses a bare 0 for its transparent window background, and it casts every findViewById result by hand. Both make the intent harder to read and add noise. The dialog should state transparency by name and look up its views without redundant casts, with no change in behaviour.

Right now LoadingDialog sets its window background to a ColorDrawable built from the literal 0. A comment is needed just to explain that 0 means fully transparent. I'll switch to Color.TRANSPARENT, which is also 0 and so renders the same, and that needs the android.graphics.Color import. The comment can shrink, since the constant now explains itself. The sibling LoadingDialogAlt does the same thing with the same literal, so I'm updating it too to keep the two consistent.

The explicit casts on findViewById for container, loadingIndicator and messageView are redundant when the generic findViewById infers the type from the field it is assigned to. That probably depends on a recent enough compile SDK, which is worth confirming in the build setup. If a view id ever pointed at the wrong type, it would still fail at runtime, just as it does with the casts. Once the casts are gone, the RelativeLayout import may only be needed for the field declaration, so it still needs a look. A quick check should confirm the dialog still shows with a transparent window and that all three views resolve as non-null.